If a screen calls dismissLoadding() right after showLoadding(), before the main thread gets around to showing the dialog, the loading dialog still pops up afterwards and stays on screen. A dismiss that comes before the posted show runs should keep the dialog from appearing at all.

Right now, when loaddingDialog is not showing, the show method posts a Runnable to the main looper that calls loaddingDialog.show(). dismissLoadding() only cancels the dialog if isShowing() is true. If dismiss runs in the gap between the post and the Runnable executing, isShowing() is still false, so nothing is cancelled. The Runnable then shows a dialog that nobody will ever dismiss. A quick request that finishes fast hits exactly this.

I'll keep a volatile boolean that records a show as posted but not yet run. The show method sets it before posting. The Runnable only calls show() if the flag is still set, and clears it when it does. dismissLoadding() clears it unconditionally. I use volatile because the message may be set and the show requested off the main thread. I prefer this over keeping the Handler and calling removeCallbacks, because each call currently creates a fresh Handler and Runnable, so I would need to hold on to both.

Edge case: show, then dismiss, then show again before the first Runnable runs. The flag is set again, so the first Runnable shows the dialog and the second one finds the flag cleared and does nothing. That is the right final state.

A test should call show and then dismiss without draining the looper, drain it, and assert that the dialog is not showing. It should also check that show followed by a drain still displays the dialog.